When the WindowInsetsAction action fires, it opens the funny-message screen. It should open the main news screen instead, because the news screen is now where this entry point is meant to take users. The launch should otherwise behave as it does now.

Right now WindowInsetsAction.call() builds an Intent from App.getAppContext() that targets FunnyMessageActivity and starts it from the application context, passing the flag as a raw int. The problem is only the destination, since this entry point should lead to the news screen. I swap the target class to NewsActivity and replace the import of FunnyMessageActivity with one for NewsActivity, from the same package. I keep the context and the flag handling as they are. Launching from a non-activity context still needs the new-task behaviour, and I don't want that to change.

NewsActivity has to be declared in the manifest, and it has to handle being launched fresh in a new task with no extras. I still need to check both. Other files probably move away from FunnyMessageActivity as well, so I should confirm whether it is still referenced anywhere. A test should check that call() resolves to NewsActivity's component and that the intent flags stay the same.